Restarting cluster members still produces "Another member left the cluster" notifications, even though restarted members are supposed to be exempt. Once a restarted member rejoins, it is never cleared from the restarted set. The cluster member map and the restarted-member list are also read and written from several threads without any coordination. Shutdown leaves the dynamic cluster config executor running and only waits for the actor system to terminate without asking it to. A restart should be silent, the shared member state should hold up under concurrent callbacks, and shutdown should stop everything cleanly.

When a member joins, `restartedMembers.remove(memberName)` runs. In that method `memberName` is this node's own name. The removal path compares `memberName` against `memberInfo.getMemberName()` to tell self from others, which confirms this. So a member that rejoins after a restart is never taken out of the list. Its later real departures would then be silenced. On the other side, `restartClusterMembers` records each member as `"akka.tcp://" + memInfo.getMemberName()`, while the member-left check looks up the bare `memInfo.getMemberName()`. The keys never match, so the member-left thread is started for members we are deliberately restarting. Both bugs come down to using the wrong key. I'll use `memberInfo.getMemberName()` consistently, with no prefix, for add, remove and lookup. The prefix stays only in the `AddressFromURIString.parse` call, where an address is actually needed.

The concurrency side has two structures. `clusterMembers` is a plain `HashMap`, and `restartedMembers` is an `ArrayList`. Both are touched from cluster event callbacks, from the restart path, and probably from the `MemberLeft` daemon threads and the scheduled executor. For `restartedMembers` I'll guard every access with `synchronized (restartedMembers)`. I'll put the contains check behind a small private helper, so the member-left branch doesn't hold the lock itself. A concurrent collection would also work. Plain synchronization keeps the field type and the `addRestartedMember` API unchanged, though, and the list is tiny.

For `clusterMembers` I'll wrap the map with `Collections.synchronizedMap`. That covers single get/put/remove calls but not iteration. So the stream over `values()` in `isThereOtherMastersConnectedToMasterAgent` has to run inside `synchronized (clusterMembers)`, because the wrapper's own monitor is what the docs require for iteration. I could have switched to `ConcurrentHashMap` and skipped the explicit lock. But other code may rely on null values or on compound check-then-act sequences under the map's lock, so the synchronized wrapper is the more conservative step. Every other place that iterates `clusterMembers` or its views, including whatever `getMembers` does to build its copy, still needs a look. An unsynchronized iteration there would reintroduce the `ConcurrentModificationException` risk.

Shutdown has its own gaps. The scheduled executor is shut down, but `dynamicClusterConfigExecutorService` is not. Its task can keep running and touch cluster state after we've declared the member down. I'll call `shutdownNow` on it and null the field so a later start creates a fresh one. The loop that polls `isActorSystemTerminated`, up to three iterations, also never actually asks for termination at that point. I'll call `terminateActorSystem()` when `actorSystem` is non-null, after listeners are notified and `setMemberUp(false)` is done, so listeners still see a live system.

There are some edge cases. A member can be restarted and rejoin before the removal event is processed. The ordering of add-to-restarted, then remove, then rejoin-removes-from-restarted should still leave the list clean. Shutdown can also run twice, and the null checks on both the executor and the actor system keep that from failing. I should confirm that `terminateActorSystem` is idempotent and is what flips `isActorSystemTerminated`.

Tests should cover several things. After `restartClusterMembers`, removing a member must not log or spawn a member-left notification. After that member rejoins, a genuine removal must notify again. Concurrent add/remove of member info alongside the master-agent check should not throw. After shutdown, the dynamic config executor should be terminated and the actor system terminated.